Every Ui.button call across the panel screens, the music tab and the room player passes a bare integer (0, 1, 2, 3) to pick the button's visual style. A reader cannot tell from the call site whether a button is the primary action, a secondary one, a destructive one or a quiet ghost button. That makes review slow and mistakes easy, for example a "Remover" that is accidentally not styled as dangerous. Each call site should state the style by name so its intent is obvious. The rendered appearance of every button must stay exactly as it is today.

Right now each button in this screen class is built with Ui.button(activity, label, n), where n is a literal int. Reading the call sites gives a consistent mapping. 0 goes on the main affirmative action of a card: "Adicionar chave ao cofre", "Cadastrar conta", "Salvar política", "Criar backup agora", "+30 dias", "Aprovar cobrança manual" and the checkout button. 1 goes on neutral or toggle actions such as "Pausar"/"Ativar", "Reparar sala", "Reinstalar rádio" and "Reativar". 2 goes on destructive or disruptive actions: "Remover", "Remover conta", "Limpar cache", "Reiniciar motor da Dranonix", "Restaurar" and "Suspender". Elsewhere in the app, 3 shows up on low-emphasis controls like "Editar", "Equalizador" and the collapsible section toggles.

The problem is not in behaviour. The code carries the meaning only by convention, and a reviewer has to remember the convention. The suspend button shows this best: its style is picked with suspended ? 1 : 2, so the fact that reactivating is neutral and suspending is dangerous cannot be read off the line. I want named constants on Ui, namely PRIMARY, SECONDARY, DANGER and GHOST, set to the same integer values, so each call site says what it means.

I am keeping the int parameter and using named int constants instead of introducing an enum or separate factory methods such as Ui.primaryButton. The reasons are practical. The constants drop in one-for-one at every call site. They need no change to Ui.button's signature or its internal switch. They also leave any other callers I haven't touched still compiling. An enum would be cleaner type-wise but would force every file to change at once and make mixed states impossible. That can come later if wanted. Separate methods would duplicate the styling code.

The main risk is getting a mapping wrong, which would silently restyle a button. So PRIMARY must equal 0, SECONDARY 1, DANGER 2 and GHOST 3, matching whatever Ui.button's switch currently does with those values. I still need to check in Ui how it treats each number, and whether any value outside 0–3 has a fallback, before writing the constants. The ternary on the suspend button keeps its structure: Ui.SECONDARY when suspended, Ui.DANGER otherwise. Labels, click listeners, confirm dialogs, the setEnabled on the vault save button and layout params all stay the same.

Beyond this file, the same replacement has to happen everywhere Ui.button is called: the room screens, the music tab, the room player, and probably other tabs. That way no bare literal is left behind to confuse the next reader. A project-wide search for Ui.button calls ending in a digit is the way to confirm none remain. The constants themselves live in Ui, presumably as public static final ints next to the button factory.

For testing, the useful check is that the constants keep their values: a small unit test asserting Ui.PRIMARY == 0, SECONDARY == 1, DANGER == 2 and GHOST == 3. That way a later reorder can't quietly swap styles. If there is any UI or screenshot coverage for these panels, it should come out identical before and after, since nothing visual is meant to change. A quick manual pass over the system, accounts, cache, backups and subscription cards to eyeball the destructive buttons would back that up.